On the practice attendance screen, switching to a day with no attendance record leaves the grid showing the previous day's entries, so users can mistake old data for the selected date. Tapping the next-day arrow before the current date is known can also crash the screen. The grid should be empty for days with no records, and stepping forward should be refused until a date is available.

When a response comes back successfully, the handler only rebuilds the grid if entity.isNotNull() is true. Then it builds a new PracticeAttendanceAdapter from datas and sets it on gridView. If the server returns success with no record, nothing happens, and the old adapter keeps showing the last day's attendance. The comment even says this is the current behavior. To fix it I'll add an else branch that resets datas to a fresh empty ArrayList and sets a new adapter. That matches what the non-empty path already does when the list comes back null, and it avoids reaching into the existing adapter to clear it. I'll also update the comment. Non-success responses still leave the grid alone.

The second issue is the img_nextday click. It calls today.equals(StartDate), which throws if today is still null, probably before the first response sets it. Checking for null first and showing the existing "last day" toast stops the crash without adding a new message. A test should show that a successful empty response clears a grid that was filled before. It should also show that tapping next-day with today unset shows the toast and does not crash.